When I pick an earlier day on the Shalat screen's calendar and switch a prayer on, the record is saved under today's date, not the day I'm looking at. So I can't fill in prayers I forgot to log. The record should carry the date the screen shows, and today's list should stay untouched.

Right now the switch listener in ShalatAdapter stamps waktu with a fresh new Date() whenever the switch turns on, then calls DBIbadahShalat.save, which picks insert or update by day and prayer id. The rows themselves are bound from records of the date ShalatActivity displays, so the two disagree. A prayer switched on while a past day is shown lands on today. The past day's row probably comes back unchecked when the list is reloaded, and a record appears on today that the user never meant to make. The fix is to take the date from the activity that owns the screen. ShalatActivity already holds the selected date, and getTglSekarang exposes it. Since the adapter keeps the activity, I cast it to ShalatActivity and use that date.

The cast ties the adapter to ShalatActivity. That seems acceptable, but any other host would throw a ClassCastException, so whether the adapter is used elsewhere still needs a look. Passing the date into the adapter would be cleaner, but the date changes as the user taps the calendar, so it would have to be refreshed each time. Reading it at the moment of the click is simpler. The class comment should say the date is the one ShalatActivity shows.

A test should pick a past day on the calendar and switch on a wajib prayer and a sunah one. It should check that both records carry that day's waktu and that today has none. It should also check that the switch state and the delete path follow the selected day.